The received-date data in MessageDataHolder is spelled two ways. The getter is getRecvdate and the cursor column index is colRecvdate, but the backing array and the public field on the per-message snapshot object are spelled "recvddate(s)", with an extra "d". Anyone reading a message's received date from the snapshot has to remember the odd spelling, and searching for one form misses the other. Please make the spelling consistent as "recvdate" throughout, including the public field that callers read, so it is `recvdate`. Behaviour must not change.

Today MessageDataHolder loads each row's received date from the cursor with colRecvdate into an int array named recvddates. The same array drives several things. It sets the soonerTimeout calculation, which only counts expiries strictly later than the current timestamp. It feeds the 48-hour count in get48hCount and the getRecvdate(pos) accessor. It is also copied into the public field recvddate of the nested per-message object filled in around position 171. The doubled "d" appears only in these two names. Everything around them, the column index and the getter, already uses "recvdate", so the mismatch is a naming slip, not a difference in meaning.

The fix is a plain rename: the private array becomes recvdates and the public field becomes recvdate. I could leave the public field alone and rename only the private array, which would keep other files untouched. That would leave the confusing spelling exactly where outside code sees it, and that is the part most worth fixing. Another option is to add a correctly spelled field next to the old one. That gives two fields that must be kept in sync and can drift apart, so I will rename the field outright and update the callers.

Because the public field name changes, every other file that reads `.recvddate` on the snapshot object must change with it, or the project will not compile. I need to search the whole project for "recvddate" to find those uses. The array is private, so its rename stays inside this class. Within this class, every use of the array has to be renamed together. That covers the declaration, the allocation in the constructor, the assignment in the cursor loop, the expiry comparison and Math.min call, the loop bound and condition in get48hCount, the getter, and the copy into the snapshot. A single missed spot would fail to compile, not fail quietly.

No logic changes. The expiry check stays `recvdates[i]+ttls[i]>cts`, and the 48h check still subtracts 172800 and compares with `<cts`. Existing tests that cover soonerTimeout, get48hCount and getRecvdate should pass unchanged. Any test that reads the snapshot's received date should be updated to use `recvdate` and should check that it equals getRecvdate for the same position. A full build catches any caller that still uses the old name.